Robolectric does no layout on its own, so every test that checks a RecyclerView's rows has to measure and lay out the list by hand first. Each test does this inline, and they don't agree: some use 1000 by 1000, some 1000 by 2000, and some measure(0, 0) followed by a 1080 by 1920 layout. Tests should prepare lists in one consistent, readable way so they cannot drift apart further.

Right now PlanListRunActivityTest calls measure(1000, 2000) and then layout(0, 0, 1000, 2000) on its list before it reads rows, and it does this twice, once after the tick. Several sibling tests repeat the same pair, each with its own numbers. The breathing tests even pass a zero measure spec, which is unspecified mode and not a real size. I'll put one extension beside the existing hostPage helper in the shared test helpers file. It will measure and lay out any View on a 1000 by 2000 screen and return the same view, so call sites can chain it, for example before findViewHolderForAdapterPosition. Making it generic over the view type keeps the RecyclerView type without any casts.

In this file the change is small: import the helper and call it in both places where the list needs to be laid out again. Both calls still matter, because the adapter rebinds after the click, so I keep the second one. The assertions don't change. They still check that the title is 慢跑, that iv_finish goes from INVISIBLE to VISIBLE, and that tv_go_finish becomes GONE. The tests that used 1080 by 1920, or a 1000-tall set-target list, need another look to confirm the row they want is still bound at the shared size.